The date-picker month-content branch of MixedActionLambda casts its stored values to opaque types: P0.X2, P0.U_2 and P0.c0_2. No one can tell from them what the picker colors, date formatter and selectable-dates state actually are. These should be the real Material3 date picker types, so the code is readable and matches the other date-picker call sites.

In the date-picker branch of MixedActionLambda, the generic fields are recast into picker arguments. extra becomes pickerColors as P0.U_2, context becomes dateFormatter as P0.c0_2, and scope becomes pickerState as X2, which comes in through an import of P0.X2. These values then go to P0.E0_2. The same three types are being moved to androidx.compose.material3 across the related lambdas. There, U_2 becomes DatePickerColors, c0_2 becomes DatePickerFormatter and X2 becomes SelectableDates. If this file keeps the old names, its casts no longer agree with what the callers store.

I'll swap the P0.X2 import for SelectableDates, add imports for DatePickerFormatter and DatePickerColors, and retype the three casts. The other casts in this branch (Q0.L, Q0.M_2, Q0.P_2, the Long?, the callback) stay as they are. The variable still named pickerState now holds a SelectableDates, which the name doesn't really describe; I'll leave it for now. P0.E0_2 probably needs a look to confirm its parameters accept these types. A check should make sure this branch still builds and shows the month pages without a ClassCastException.